Two problems with ScaleImageView's zoom and pan. On a view with padding, the image is fitted to a size larger than the view actually is. And after a drag or pinch, the correction that pulls the image back within bounds does not appear until the next touch event. The image briefly shows past its edges, then snaps back late. The fitted size should match the view, and bounds correction should be visible right away.

fitImageToView computes viewWidth and viewHeight by adding the left/right and top/bottom padding to getWidth() and getHeight(). Those getters already return the full measured size, which includes padding. So the padding is counted twice, and the fit and the bounds clamping probably assume a larger area than the view has. I'll use getWidth() and getHeight() as they are. The early return for negative sizes and the zero-size retry in onDraw stay as they are.

In onTouchEvent, setImageMatrix and postInvalidate run right after the switch. After that, the method reads the matrix values, works out deltaX and deltaY, and applies postTranslate. As the existing comment says, that correction is only seen on the next setImageMatrix call, so every frame draws the uncorrected matrix. I'll move setImageMatrix and postInvalidate to after the postTranslate, so each event shows the clamped matrix. I'm keeping savedMatrix.set before the translate, as it is now.

A test should check two things. First, on a padded view, the fitted scale matches the real width and height. Second, after a drag past an edge, the matrix shown is already clamped.